The class that starts ads when consent allows still imports and names the Google UMP `ConsentInformation` type directly. It should depend only on whatever the activity exposes as `consentInformation`, so the consent source can change elsewhere without this class changing. Ad start-up behaviour must stay exactly as it is.

Right now `startAdsIfAllowed` copies `activity.consentInformation` into a local typed as `com.google.android.ump.ConsentInformation`. It then checks `canRequestAds()` and flips `adStarted` with `getAndSet(true)`. If both pass, it starts a `HomeActivityTask(activity, 1)` thread. The only reason this class needs the UMP import is that typed local. Other files are changing alongside this one, probably altering or wrapping the `consentInformation` field in `HomeActivty`. If so, the explicit type here would stop compiling or would pin the class to the SDK type. Reading the field inline and dropping the import removes that coupling. I prefer this to adding a new local of some other type, because the local serves no purpose.

The condition keeps its order and short-circuit. `adStarted` is only set when ads may be requested, so a later call after consent is granted can still start them once. Whatever `consentInformation` becomes still needs to provide `canRequestAds()`. A test should cover two cases. When `canRequestAds()` is false, no thread starts and `adStarted` stays false. When it is true, only the first call starts the task, and repeated calls do nothing.